The HTTP string POST helper leaks resources whenever something fails partway through. If writing the request body throws, or the server answers with status 400 or above so that reading the response throws, the writer, the reader and the connection are never closed or disconnected. Under repeated failures this can exhaust sockets. All of them should be released on every path, and a failure while closing must not hide the original exception. Separately, for HTTPS, host verification should also check the certificate the way the platform's default verifier does, not only compare against the URL's host.

Right now the method connects and opens an OutputStreamWriter on the connection's output stream. It writes the UTF-8 body, flushes and closes. Then it wraps getInputStream in a BufferedReader, joins the lines with "\n", logs the result through Xlog, closes the reader and disconnects. None of this sits in a try block. An IOException from getOutputStream, write or flush leaves the writer open and the connection undisconnected. The same goes for getInputStream, which the comment notes throws for status codes of 400 and above: the connection is never disconnected. Error responses reach the caller as exceptions, so this leak happens on a normal, expected path and not only on rare ones.

I'll declare the writer and reader as null up front and move the whole write, read and log sequence into a try. A finally block then closes both and disconnects the connection. I want a small closeQuietly helper that takes a Closeable, ignores null, and swallows any exception from close. If a close in finally threw, it would replace the real IOException the caller needs to see, such as the one from an error status. That is why I'm not relying on plain close calls in finally. try-with-resources is the other option, but the reader is only created after the writer is finished and the connection still needs disconnecting. Explicit nulls plus finally keep the ordering the same as today. The success path still closes and disconnects before returning. Closing the reader or writer a second time in finally, and disconnecting again, should be harmless. The returned string and the logging stay the same.

In the HostnameVerifier, the check against url.getHost() stays. It is joined with a call to HttpsURLConnection.getDefaultHostnameVerifier().verify on the same hostname and session, and both must pass. A host that matches the URL but whose certificate does not cover that name will then be rejected, as the default verifier would do. Plain HTTP is unaffected. Closeable needs importing. No callers change, because the signature and the thrown exceptions stay the same.

For tests, I'd point the method at a local server that returns a 500. The test should check that the IOException surfaces unchanged and that the connection gets disconnected. A spy or mock connection can record the disconnect and whether the streams were closed. A second case should make the output stream throw on write and check the same cleanup. A normal 200 response should still come back with lines joined by "\n" and no trailing newline. For HTTPS, a certificate whose names don't match the requested host should now fail verification.